The audio player's data source offers current audio, play mode and play-list description only through getter functions, so its Kotlin callers read as if they were calling Java. We want idiomatic property access on the data source, with playback, countdown and progress-saving behaviour left unchanged.

Right now AudioPlayController reaches into its dataSource through getCurrentAudio() and getPlayMode(). startPlay uses getCurrentAudio() and starts nothing when it returns null. The countdown handler checks getPlayMode() against PlayMode.SINGLE_LOOP, and the click that opens the player reports getCurrentAudio()?.buildExtras() to SpmUtil. MusicService and AudioPlayerActivity make the same kind of calls, including getPlayListDescription(). The data source is presumably turning these getters into Kotlin properties (currentAudio, playMode, playListDescription), so every caller has to switch to property syntax at the same time, or the build breaks.

Only the access syntax changes. The nullability stays the same, so the ?.let guards and the null-safe buildExtras call still work. The SINGLE_LOOP branch still seeks to 0 and restarts. I also need to check that currentAudio still returns the same value as the old getter, probably backed by currentAudioFlow. The new AudioListDialogFragment already uses the property form. A test should pin that startPlay does nothing when there is no current audio and that single-loop replays.